Index writers give callers no way to register listeners for quad changes. Code that works with a writer, including writers wrapped by a delegating writer, cannot observe additions or removals. Every writer, wrapped or not, should expose the same listener collection so change notifications reach observers.

IndexWriter is about to extend ListenableIndex of Quad. That means every implementation must provide a listeners method returning an IndexListenerCollection of Quad. BaseIndexWriter can answer from its data map's listeners. DelegatingIndexWriter wraps another writer in mWriter and already forwards calls like getReader to it. Without its own listeners method it no longer satisfies the interface. I forward the call to mWriter rather than keep a separate collection in the delegate. A separate collection would never fire, because the wrapped writer is the one doing the actual updates. It would also split observers between two places.

Forwarding means listeners registered through the delegate land on the wrapped writer's own collection, the same object that writer returns. A test should check exactly that: calling listeners on the delegate gives back the wrapped writer's collection. Other IndexWriter implementations probably need the same method too, and I still need to find them.